The filter model now exposes its enabled flag and availability state as methods instead of properties, so the filters screen interactor and other call sites that still use property syntax break. They need to follow the new form while the filters screen keeps behaving exactly as it does now.

In FiltersInteractor, applyFilters reads ticketFilters.isEnabled to choose between resetFilters, when no filter is enabled, and statInteractor.filtersApplied. The combined observable also passes that flag into FiltersContract.ViewModel, next to the list and the proposals count. Both reads use property syntax. The filter types now provide isEnabled() as a method, so these reads have to become calls. Other places follow the same pattern: state becomes getState(), and assignments to isEnabled become setEnabled(...). I could add extension properties to keep the old syntax, but that would leave two ways to reach the same value and hide that it is a call. Converting each call site directly is clearer.

Behaviour has to stay the same. When no filter is enabled, applying still means resetting, and the view model's enabled flag still mirrors the ticket filters. I still need to check the files I haven't touched for any leftover property reads or writes. Tests should confirm that applyFilters with nothing enabled resets and records no statistic, that with a filter enabled it calls filtersApplied, and that the emitted view model's flag tracks isEnabled().